The home screen's toolbar presenters still delegate `BindingView` to the old delegate class from `com.galmerex.base.view.controller.contract`. They should use the view holder from the mvp core view package instead. That keeps the home feature on one view-binding implementation and off the legacy base package.

HomeToolbarReactor implements BindingView by delegating to ViewHolderDelegate, which comes from the legacy base controller package. The sibling toolbar presenter, ToolbarDecorator, is moving to ViewHolder from com.galmerex.mvp.core.view, the same package that already supplies BindingView. Moving this class too keeps the two consistent. The change is small: swap the import and the delegate expression. ViewHolder is probably constructed with no arguments just like the old delegate, but that still needs a check.

In ToolbarDecorator the super.refresh() and super.onStart() calls go away with the switch. So I need to check whether HomeToolbarReactor overrides any lifecycle methods that call super and still compile against the new types. Other users of ViewHolderDelegate probably need the same migration. A test should confirm that HomeToolbarReactor still binds and finds its views the same way after the swap.